In the creator wallet, choosing a recharge product and paying leaves the recharge dialog stuck on its loading text, even when the payment ends unpaid. The user never learns that it failed. The dialog should receive the payment result and show the failure text when the order is not paid, so the user can retry or give up.

In PayHelper, the PayCallback handed to IapService.startPayment calls AnalyticsUtil.report() whenever PayManagerFacade.isPayDisabled() is false. It forwards to the caller's callback only when payment is disabled. That is backwards. The Chinese comment above the branch says that when the conditions are not met, the result is only reported and the outside callback is not told. The English comment states the inverted rule. So in the normal case the recharge dialog's callback never fires and the loading text stays. I'll invert the check so the disabled case only reports and every other case reaches the callback, keeping the null-callback guard. I'll also reword the comment to match. I'm not rewiring anything else: the early "PARAM IS NULL." path already calls the callback directly.

The test in UserWalletTest should pin down the end state. Outside China the dialog pays through the Huawei channel, which is absent in the test environment, so the pay service probably answers unpaid. After clicking sure and idling the looper, recharge_loading_text should show viva_svip_recharge_fail instead of the loading string. The class doc needs the same update.